In AvatarUploadSuccessListener, the local that holds the toast text is called errorMessage. It also carries the server's message when errorCode is "000000", so the name is misleading. Rename it to describe what it holds, matching the naming used in the sibling response listeners.

Right now onResponse declares errorMessage, hides the progress indicator, and parses the JSON body. It reads "message" before checking errorCode, so the variable holds the server text on success as well as on failure. It falls back to R.string.error when the body is empty or parsing throws, then toasts whatever it holds. The name implies only failures reach the toast, which is not true and could mislead someone into moving or dropping the toast for the success case.

I'll rename it to message. That matches AvatarResponseListener, which I'm moving to message, response and json in the same pass, along with other listeners and UserDetailFragment. This is purely a rename. Every assignment path still sets the variable before the toast, so definite assignment holds and behaviour is unchanged. No test should need updating, though one could check that a "000000" response still toasts the server's message.